VoiceTaskDialog calls its text, colour and toast helpers through one-letter aliases such as `c0.c`, `i.a`, `SpanUtils.m(...).a(...).h(...).d()`, `ToastUtils.v` and `ToastUtils.u`. Nobody can tell from the code what these do without looking them up, which makes the dialog hard to review and easy to break. The dialog should use the utility library's ordinary descriptive calls, as other screens are being cleaned up to do. Behaviour must stay exactly the same: the same red-asterisk labels, the same validation toasts in the same order, and the same end-time checks.

The dialog does three things with these helpers. In `initViews` it builds three labels, each a red "*" followed by a string in `R.color.text_three`. When the user confirms, it checks the trimmed name, then the start time, then the end time, and shows a toast for the first one that is missing. When an end time is picked, it rejects an end more than 43200000 ms after the start, and an end earlier than the start, each with its own toast. Both of those checks only matter when `startMillis` is non-zero. All of this goes through calls whose names say nothing about what they do, so the logic itself is fine but hard to read.

Reading the call sites gives this mapping. `SpanUtils.m` starts a builder on a TextView, so it is `with`. `a` appends text, so it is `append`. `h` takes a colour int, so it is `setForegroundColor`. `d` finishes the span and applies it, so it is `create`. `i.a` turns a colour resource into a colour int, which is `ColorUtils.getColor`. `c0.c` turns a string resource into a String, which is `StringUtils.getString`. `ToastUtils.v` takes a String and `ToastUtils.u` takes a resource id, and both show a short toast, so both become `showShort`. I'll check that the library version in the build has `showShort` overloads for both a CharSequence and an int resource. A String argument should bind to the CharSequence overload and `R.string` ids to the int one, so each toast keeps the same text.

I could instead use `context.getString` and `ContextCompat.getColor` directly, since the dialog already holds a context and calls `context.getString` for the label text. That would change more than names, though. It mixes two ways of doing the same thing and makes this dialog differ from the other screens getting the same cleanup, which map `c0` to `StringUtils` and `i` to `ColorUtils`. Keeping the same library, with only names changing, keeps any difference in behaviour down to overload resolution, which I'll check.

The imports of `c0` and `i` go away and `ColorUtils` and `StringUtils` come in. Nothing else in the class should still refer to those aliases, and I'll confirm that. The surrounding code stays as it is: `StringChecks.isEmpty`, `DateFormatUtils.formatMillis`, `TimePickerFactory`, the early returns and the comments. Sibling activities and fragments get the same renaming of their own, so this file only needs to compile against the named API on its own.

Order matters for the spans. Each `setForegroundColor` must follow the `append` it colours, exactly as `h` followed `a`, so the asterisk stays red and only the label text uses `text_three`. Calling `create` at the end is what applies the span to the view. If it were dropped, the labels would silently stay empty.

A test should check the following:
- Each label renders "*" in red followed by its string in `text_three`.
- Confirming with an empty name toasts `enter_task_name` even when both times are also missing.
- An empty start time toasts `fragment_analytics_setting_time_hint`, and an empty end time toasts `end_time_hint`.
- An end more than 43200000 ms after a non-zero start toasts `day_select_limit`, while an end exactly 43200000 ms after is accepted.
- An end before the start toasts `end_time_tips`.
- With `startMillis` at 0, any end time is accepted and formatted.